The screen recordings folder under yfyh/ is never created by the helper that hands out its path. The comment says the recorder makes it, but if it doesn't, saving a recording into a folder that doesn't exist fails. Asking for the recordings folder should ensure it exists, just as the other folders do.

Today FileUtil has two public helpers built on a private dir(name), which resolves yfyh/name under external storage. getFile calls mkdirs before returning the path. getPlayFile only returns the path and leaves creating the folder to the recorder. That reliance is probably the weak point: if the recorder writes straight to the path, or another caller uses it first, the folder is missing and the write fails. I could add mkdirs calls in each caller, but that spreads the rule around. It is cleaner to have getPlayFile delegate to getFile, so both give the same path and both guarantee the folder.

Once getPlayFile delegates, dir has a single caller, so I inline it into getFile and update the getPlayFile comment. The return value of mkdirs stays ignored, as it already is in getFile. It returns false both when the folder already exists and when storage is unavailable, so in the second case the path still comes back. A test should call getPlayFile on a fresh name, then check that the directory exists and that the path equals getFile's path for the same name.